When starting playback fails at the prepare step, the failure is only logged and the player stays in whatever status was set at the start. Playback then looks stuck instead of failing cleanly. A failed start should release the player and return to IDLE. Separately, marks recomputed from chapters should not be used with a stale duration.

In startPlayerPlayback, after setDataSource, the calls to prepareAsync and selectBandwidth sit in a try/catch that only logs the throwable. The status set before this point stays unchanged and the half-built player lingers, so the UI probably shows a loading state that never resolves. I'll assign the local player to this.player so that releaseAndSetStatus(PlaybackStatus.IDLE) has the right instance to release, then return early so nothing after the catch runs against a dead player. I'm reusing releaseAndSetStatus rather than writing separate cleanup, which keeps teardown consistent with other paths. The comment above the try needs updating to match.

In the chapters setter, marks are rebuilt from chapter timestamps, but durationForMarksCache keeps its old value. Resetting it to 0 probably forces the mark-related values to be recomputed for the new chapters. A test should make prepareAsync throw and check that the status ends at IDLE and the player is released.